Registration and password reset judge the SMS code inside the screen that asked for it. If the user leaves the reset screen to read the text message and then opens it again, the correct code is refused. The server should decide whether a code is right, and the app should show the server's own message when it is wrong. Separately, logging in leaves the password in the app's preferences, and it should not stay there. The login, registration and reset flows should otherwise behave as they do now, including the local password checks.

The registration and forgot-password screens probably keep the code they requested in an activity field named `code`. They compare what the user types against that field and show `R.string.code_error` on a mismatch. That comparison works only while the same activity instance is alive. A user who requests a code, goes off to read the text message, and comes back to a new `ForgetPasswordActivity` has an empty field, so a correct code can never match. The login flow also writes a "password" entry into the "shoppingChat" preferences. Nothing in this flow needs it afterwards, so it should not be kept.

One option is to carry the code across screens, through saved instance state or preferences. That still ties the check to one device and one process, and the app and server would each hold their own idea of which code is valid. It is simpler to send the typed code with the register and reset requests and let the server accept or refuse it. The app then just shows whatever message the server returns. For a wrong code that message is "验证码错误". Login already works this way for a wrong password, where "密码错误" comes back from the server.

Some checks should stay on the client. A password that is too short should still give `userPsd_error`, and a mismatched confirmation should still give `confirmPasd_error`. The test cases still expect those messages before anything reaches the server, so those checks keep their order. The `code` field can probably stay, because the tests read it to stand in for the text message. It should no longer drive any decision. For login, I need to stop writing "password" into preferences. Anything that reads that entry, perhaps automatic re-login or change-password, still needs a look so it does not silently break. The test server behind `ShopServer` will need to remember the codes it issues per phone and reject wrong ones with that message.

In the registration test, the third refused case should expect the literal "验证码错误" instead of the resource string, with a note that the server checks the code. The reset test should fetch the code from the first screen, then open a fresh `ForgetPasswordActivity` through `TestSupport.follow`. On that screen it should type the phone, the code and the passwords, and press confirm. It should still see `confirmPasd_error` for a mismatch, then `newPsd_success`, and that screen should finish. The following `LoginActivity` should come from the new screen's started intent.

After a successful login, the test should assert that the "shoppingChat" preferences do not contain "password". That pins down the storage change without depending on how login is written internally.